The recycle bin's list row binding doesn't build. It points at the app's top-level resource class instead of the gallery module's resources, where the row ids live. It also doesn't fully implement ButterKnife's Unbinder contract. The recycle bin list can't be wired up until this compiles.

Right now the binding class imports R from com.dorvarex.calculatorvault. The recycle bin's fragment, adapter and dialog live under com.dorvarex.calculatorvault.gallery, and the dialog uses that package's R. So R.id.imvChecked here probably doesn't resolve against the resources the gallery layouts define. The fix is to import com.dorvarex.calculatorvault.gallery.R. I don't want to add a second id or alias, because every other gallery class already uses that R.

The class also implements butterknife.Unbinder but has no unbind method, which is probably the other compile failure. The constructor doesn't keep a reference to the holder, so there is nothing to clear. An empty override is enough, and I won't add a field just to null it out later.

The castView line that treats imvChecked as a CheckBox stays as it is. The other recycle bin classes, like the listeners, observer and dialog, depend on this compiling, so a build of the gallery module is the real check. A quick test should also confirm that binding a row inflated from the gallery layout finds imvChecked.